The nano protobuf message classes read, write and size their int32 varint fields through methods with opaque names: `qG()` on the input, `M(...)` on the output, and a static `P(...)` for sizing. In ListingRecord these cover rating (field 10) and priceLevel (field 11). Readers cannot tell what these calls do. They should use the descriptive int32 read, write and size API, with the same behavior, so the message code is understandable and maintainable.

In ListingRecord, tags 80 and 88 (fields 10 and 11) are parsed with `input.qG()` and stored in rating and priceLevel, which also sets hasRating and hasPriceLevel. writeTo emits them with `output.M(10, …)` and `output.M(11, …)`, and getSerializedSize counts them with `CodedOutputByteBufferNano.P(...)`. These calls are used only for int32 varint fields, so they are readInt32, writeInt32 and computeInt32Size under names that say nothing. The same pattern appears in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, and they all move together.

I am renaming the call sites rather than adding wrappers next to the old methods, because two names for one operation would keep the confusion alive. The guards stay as they are, for example `hasRating || rating != 0`, so an explicit zero that was parsed still gets written. The readInt32, writeInt32 and computeInt32Size methods on the input and output classes still need a look to confirm they exist and encode exactly as the old calls did, including negative int32 values, which take the 10-byte varint. A test should round-trip ListingRecord with rating and priceLevel set to 0, a positive value and a negative value. It should check that the bytes match and that getSerializedSize equals the encoded length.